The About screen reads its UI values with free helper functions that take the state as an argument, such as getGetAboutUs(state) and getSiteVisibility(state). The settings screen instead calls the same kind of helpers on the state itself. I want the About screen's helpers to be called on its state in the same way. The code should read the same across the settings area, and a selector should be easy to find from the state it belongs to. What the screen shows and when it updates must stay exactly as it is.

Today the About fragment builds one subscription per view from its state stream. Each one maps the state through a top-level function (getGetAboutUs, getCopyRightsText, the seven visibility getters for site, Facebook, Insta, Twitter, LinkedIn, YouTube and support, and getGetVersionName), applies distinctUntilChanged, and then pushes the result into the matching view. So the web view, the copyright text, the social buttons and the version label only change when their own derived value changes. SettingsActivity already writes its bindings as state1.map { it.getGetDrawerVisibility() }. The About selectors are the odd ones out, probably because they were written as plain functions over the state instead of extensions on it.

I am turning those selectors into extension functions on the About state and calling them as it.getX() inside each map. I prefer extensions over member functions on the state class. They keep the state a plain value holder, and the derivations stay next to the other RxSection helpers in the style SettingsActivity already uses. The names stay the same, so only the call form changes. Each map, distinctUntilChanged and subscribe chain stays as it is, so the update behaviour does not change.

I still need to check where the selectors are defined. If they are top-level extensions in another package, the fragment needs an import for each one, like the imports SettingsActivity has. Any other callers of the old form must be updated too, or the build breaks. A test should check that each selector returns the same value as before for a few states, including ones where a social link is absent and its button should be hidden. It should also check that a view is not touched again when an unrelated field of the state changes.